Tapping a banner on the project list screen opens the details page with the wrong project's information. The project ID and state match the tapped banner, but the start time, end time, release time, name and address come from whichever list entry sits at the same position. The banner should open the details of the project it shows.

In OnBannerClick, projectId and stateId are read from bannerList at the given position. The five other extras, startTime, endTime, releaseTime, projectName and projcetAddress, are read from jsonList at that same index. The banner and the list are separate collections, probably with different contents and order, since the banner likely holds top projects. So the index refers to different rows, and ProjectListInfoActivity gets a mix of two projects. If jsonList is shorter than bannerList, the lookup could also fail outright. The fix is to read all seven fields from the same bannerList element. I am not adding a lookup by projectId in jsonList, because the banner row already carries these fields. The misspelled key projcetAddress stays as it is, because the receiving side reads it by that name.

A test should start the activity against a backend, tap the first banner page, and find the project behind the intent's projectId. It should check that this project is marked as top and that stateId, startTime, endTime, projectName and projcetAddress in the intent all match that one project.